After a token login at the splash screen, the user's real-name certification flag ("is_certification") is saved as a boolean. The other login paths should match. The flag should be saved as a string, the same way in splash, login and register, so the app can read it back and token login still reaches the main screen.

On a successful token login, SplashActivity saves the login content, phone, session, province code and is_login as strings. The certification flag is the odd one out: it goes through PreferenceUtils.putBoolean with requestBean.getContent().isSfysmrz(). The login bean's sfysmrz value is probably now a string, as the gateway sends it, so the boolean write no longer fits. LoginActivity and RegisterActivity make the same call and have to change the same way.

I could convert the value to a boolean at each call site. That would repeat the parsing in three places and guess at the server's format. Storing it with putString keeps the value as received. Any code that reads "is_certification" with a boolean getter still needs a look and must switch to a string read. An install that already has a boolean saved under that key could fail on a string read, so that case should be checked too. The test should pin down that a saved session launches through the splash into MainActivity, with user_id set and is_login equal to "1".